When vendor registration is refused, for example because the user name is already taken, the server's message should always appear in the form's general API error. Today it is tucked under a field instead, and the general error stays empty.

Today `sendVendorRegistration` handles a failed `checkForSuccess` by reading the first entries of `response.errors` under "username" and "email". It puts them into `usernameError` and `businessEmailError`, and it sets `apiError` from `response.message` only when both are null. So a taken user name lands under the field, and the overall message never reaches `apiError`. I want every refusal to set `apiError = response.message.handleNull()` and nothing else.

With nothing reading the per-field map, I also drop `errors` from `CommonAPIResponse` and trim the header comments that describe field routing. One edge case: this path used to overwrite the two field errors on every refusal, clearing them when the map lacked a key. Now it won't touch them, so I should check whether the form's own validation still resets them. Exceptions stay printed and swallowed.

The test should register "olive" and wait for `apiError`, not `usernameError`. It should then assert that `apiError` equals "The username has already been taken." I'll rename it to match.